The coroutine that opens the package installer for a downloaded update is hard to read and maintain. It is written against opaque internal types and methods whose meaning is unclear. It also rebuilds the content URI for the APK by hand, digging into FileProvider's internal path lookup instead of asking FileProvider for the URI.

It should use the standard Kotlin coroutine types and the public AndroidX FileProvider API, like the other screen coroutines. The visible behaviour must stay the same:
- open the installer,
- set the install flag,
- report success only after the activity starts.

Today UpdateInstallCoroutine extends p7.h_2 and implements x7.p_2. Its entry point is a method called b, which calls create and then runs invokeSuspend with j7.m_2.a. invokeSuspend begins by calling v3_2.D(obj), a class imported from an unrelated internal measurement package. On API 26 and later, if the package manager cannot request installs, it launches the unknown-sources settings screen through pickerLauncher.a. Then it builds a VIEW intent.

To get the URI, it calls FileProvider.c for a path strategy and canonicalizes the file. It walks the strategy's root map, keeping the longest matching root, and throws IllegalArgumentException if no root contains the file. It strips the root and separator, encodes the root name and the relative path separately, and assembles a content URI with the strategy's authority. Finally it sets the APK MIME type and flags, starts the activity, sets installFlag.n to true, and calls resultCallback.b(TRUE, null). An IOException from getCanonicalPath becomes IllegalArgumentException.

The problem is not the behaviour but how the code is expressed. Names like h_2, m_2, n and b say nothing, and the URI logic copies what FileProvider already does while reaching into fields that are not public API. The sibling coroutines (UpdateStatusCoroutine, PaymentStatusCoroutine, SavingsStatusCoroutine) are moving to SuspendLambda with Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so this class should match them.

I could keep the root-matching loop and only rename the types. But that keeps a second copy of FileProvider's resolution tied to its internals. The public FileProvider.getUriForFile takes the context, the authority and the file, and throws IllegalArgumentException when the file lies outside every configured root. That collapses the whole try/catch into one call. I'll note in a comment that the file is expected under the provider's cache root. Whether res/xml/provider_paths.xml actually declares that root still needs a look.

Some edge cases:
- A file outside all roots still surfaces as IllegalArgumentException.
- A canonical-path failure probably does too, since the library canonicalizes internally, but I should confirm that.
- Tie-breaking among roots now follows the library rather than the hand-written length comparison. The library probably also favours the most specific root.
- The flags stay 268435456 and 1.
- The install flag and callback are still set only after startActivity returns, so an exception there leaves both untouched.

Beyond the coroutine plumbing, I'm not changing the API 26 branch except to call pickerLauncher.launch.

Knock-on changes follow from this:
- The constructor takes a Ref.BooleanRef and a Continuation and passes arity 2 to super.
- The flag is written through element, and the callback is invoked through invoke.
- UpdateFragment's pickerLauncher must expose launch.
- UpdateDownloadCallback must expose invoke.
- Every place that constructs UpdateInstallCoroutine must pass the new argument types.

I need to check those call sites along with the other files in this batch.

A test should pin down the following:
- For a file under a configured root, the started intent has action VIEW, a content URI with the provider authority, the APK MIME type, and the new-task and read-permission flags. Then the flag is true and the callback receives TRUE with null.
- For a file outside every root, IllegalArgumentException is thrown, and neither the flag nor the callback changes.
- If startActivity throws, the flag and callback stay unset.
- On API 26 and later without install permission, the settings intent with a package: URI for the app is launched first.